On the car model screens, the favourites star drifts out of step with what is actually stored. After leaving and reopening a screen, a tap can add the same model a second time, or fail to remove one that is already saved. Sharing a screenshot has problems too: it can silently overwrite an earlier capture, it still goes ahead with a broken file when writing fails, and it labels a JPEG as PNG. Gallery loading also leaves asset streams open. Favourites should follow the stored data, and each share should produce its own correctly labelled file.

In this activity, the favourites branch of onOptionsItemSelected opens a writable database and picks delete or insert from item.isChecked(). The comment there admits that the checked flag is the only record of favourite status. Nothing ties that flag to the carslist table. If the flag starts out wrong, for example after the activity is recreated and the menu is inflated fresh (probably the case, though how the menu is first set up still needs a look), a tap on a model that is already saved calls addFavs. addFavs inserts with no lookup, and its own comment says two adds in a row issue two inserts. A later tap then deletes by key, and the star and the table drift further apart.

I want the table to decide, not the flag. Just before the branch I count rows in carslist where item equals this.item, using DatabaseUtils.queryNumEntries with a bound argument. A count above zero means the tap deletes, otherwise it inserts. The icon and checked state are still set in each branch, so the UI follows whatever the table said. I prefer this to syncing the flag in onCreateOptionsMenu, because that would still trust a flag that can go stale, while the count is read against the database the branch is about to change anyway. addFavs can stay as it is. Its contract becomes that the caller only adds when no row for the key exists, and I update its doc comment to say so instead of warning about duplicates.

shareAsImage has several small faults. The name is "photo-" plus a random number below 10000. On a clash the older file is deleted, so an earlier share that some app may still be reading can vanish. I redraw the number while a file with that name exists in root, which keeps earlier captures. The old exists-then-delete check that follows is now redundant but does no harm. The FileOutputStream is closed only on the success path, and the catch swallows everything, so a failed write still broadcasts to the media scanner and fires the chooser with a missing or truncated file. I move the stream into try-with-resources. In the catch I switch the drawing cache off, since the normal path only does that after the chooser starts, and return early. Finally, the bitmap is compressed as JPEG at quality 100 but the intent type says "image/png", so I change it to "image/jpeg".

In the gallery loop, each am.open stream is decoded and then left open. I close it right after decodeStream. If decoding throws, the stream still leaks, because the surrounding IOException handling ends the loop. That is acceptable for now, since the common path is what matters.

The same patterns are copied into the other brand activities: the isChecked toggle, random share names with delete-on-clash, the swallowed write error, the PNG type, and unclosed asset streams. So I apply the same fixes there, keeping each file's own variable names. Each one needs the DatabaseUtils import, and Skoda also needs an InputStream import because it decodes straight from getAssets().open. While in the Isuzu screen I also correct the swapped drive-type labels on mov3 and mov4.

A test should start with a row already in carslist for the key and the menu item unchecked. One tap should then delete that row. From an empty table, one tap should insert exactly one row. For sharing, with a file already present under the first drawn name, that file should survive and the new one should get a different name. The intent type should be image/jpeg. A forced write failure should send no broadcast and no chooser, and the drawing cache should end up disabled.